The custom API type holder in the tgnet package has a new name, `ApiTypes`. `RedPacketPopup` still refers to red-packet media through the old `TlTypes` name, in its field, its `setData` signature and the grab-response handling. The popup has to point at the same class that the rest of the app now uses for red-packet media. If it does not, the build can break, or the popup can stop recognising stored red-packet messages. The expired and all-received states must still be written back to the stored message, so the chat keeps showing the right envelope after the popup closes.

`RedPacketPopup` keeps a `mediaRpm` field of type `TlTypes.RedPacketMediaMessage`, and `setData` accepts that type. In the grab-response handler, case 3 and case 1 check `message.media instanceof TlTypes.RedPacketMediaMessage`. Case 3 then casts, calls `markExpired()`, persists the message through `MessagesStorage.updateMessage` and shows the expired state. Case 1 shows the all-received state, then calls `markAllReceived()` and persists the message. The behaviour is fine. The problem is the type name: the holder class is now `ApiTypes` in `org.welnovel.tgnet`.

Related code moves at the same time. `RedPacketOpenDialog`, `ImageReceiver` and `ProfileEditFragment` switch to `ApiTypes.RedPacketMessage`, `ApiTypes.MediaSvg`, `ApiTypes.UserFullInfo` and `ApiTypes.UpdateProfileRequest`. So I'll make the same mechanical replacement here. I'll import `org.welnovel.tgnet.ApiTypes` and swap every `TlTypes.RedPacketMediaMessage` reference, in the field, the two instanceof checks, the two casts and the `setData` parameter. I'm not adding an alias or a bridging subclass. Two parallel type hierarchies would let an instanceof against the wrong one fail silently. The popup would then skip marking and persisting the state without any error.

That silent failure is the edge case I care most about. If any caller still builds or deserializes media as the old type while this popup checks the new one, cases 3 and 1 would do nothing to storage. Case 1 would still show the all-received state, but the flag would not be persisted. I still need to check that message deserialization produces `ApiTypes.RedPacketMediaMessage`. I also need to confirm that `markExpired` and `markAllReceived` exist on it with the same meaning. Every caller of `setData` has to pass the new type, and any leftover `TlTypes` import or reference in the remaining files needs a project-wide search.

A test should feed the popup a stored message whose media is an `ApiTypes.RedPacketMediaMessage`. For response code 3, it should assert that the media is marked expired, `updateMessage` is called and the expired state is shown. For code 1, it should assert the all-received marking and persistence. It should also check that `setData` with both `rpmInfo` and `mediaRpm` null leaves the fields unchanged.